The home screen reaches into the consent SDK's internal classes to get consent information, and it runs the Play in-app update check through its own copy of the update plumbing: binding a service, posting a request, and making up a -9 error when the service is missing. This breaks whenever those internals change and is hard to keep working. The home screen should use the public User Messaging Platform and Play Core in-app update APIs for both the consent-info request and the update-info check. Consent failures and update results must reach the same listeners as today.

In `onCreate`, `Main_Start` gets its consent object by calling `zzc.zza(this).zzb()`, which returns an internal `zzl`. It stores that object in `ConsentState.consentInformation` and calls `requestConsentInfoUpdate` with a `ConsentRequestParams` built from its own `u2` package. The update check goes further. It builds a `q2.AppUpdateManager` twice and keeps the second one in `DensityUtils.updateManager`. It then pulls the package name, coordinator and service out of that manager by hand, along with the static logger on `UpdateCoordinator`. When the service is null it logs `onError(%d)` under "PlayCore" at level 6, if that level is loggable, and returns `Tasks.forException(new UpdateException(-9))`. Otherwise it posts nested `UpdateInfoTask`s on the service's handler and returns the task from a `TaskCompletionSource`.

The root problem is that the screen copies logic the libraries already provide publicly. The `zz*` names are unclear, carry no contract, and can change with any dependency bump. The hand-built update path repeats what `getAppUpdateInfo()` already does, including the service-unavailable case, so every detail of it (the error code, the logging, the threading) is ours to keep right.

I could keep the local update classes and only tidy them, since they are self-contained. That still leaves us owning a copy of the Play service binding protocol. The local `ConsentRequestParams` has the same problem. So I'll take the public route. `UserMessagingPlatform.getConsentInformation(this)` replaces the internal factory, and `new ConsentRequestParameters.Builder().build()` replaces the local params. `AppUpdateManagerFactory.create(this)` replaces the direct construction, and `appUpdateManager.getAppUpdateInfo()` produces the task. The success listener (`PopupHelper` in mode 20) and the failure listener (`IconEventHandler` in mode 17) attach to that task as before. The ads-initialisation guard on `ConsentState.adsInitialized.getAndSet(true)` and the rest of the flow stay as they are. The `android.util.Log`, `Tasks`, `TaskCompletionSource` and internal imports then go.

One edge case changes behaviour. When the update service is unavailable, the error now comes from the library instead of our hand-made -9 and "PlayCore" log line. The exact code and logging are up to Play Core. The failure listener still gets called, which is what matters for the screen. On the consent side, update failures now arrive as `FormError`, so the "code: message" text must come from `getErrorCode()` and `getMessage()`.

Other files move with this. `ConsentState.consentInformation` becomes a `ConsentInformation`. The field behind `DensityUtils.updateManager` becomes the Play Core `AppUpdateManager`. `MultiCallback` implements `ConsentInformation.OnConsentInfoUpdateFailureListener` instead of the local listener interface. `ConsentSuccessListener` probably has to implement `OnConsentInfoUpdateSuccessListener`, and `PopupHelper` probably now receives the library's `AppUpdateInfo`, so both need a look. Any other readers of the update manager or the consent state, such as code that starts the update flow or loads a consent form, also need checking against the new types. Once nothing references the local `q2`, `r2`, `s2` and `u2` classes and the consent-info listener types, they can probably be deleted.

A test should pin down three things. `requestConsentInfoUpdate` is called on the object stored in `ConsentState.consentInformation`. A consent failure is logged under "CheckGDPR" as `errorCode + ": " + message`. The update-info task from the manager has the success and failure listeners attached, and `DensityUtils.updateManager` holds that same manager. Play Core's fake update manager makes it possible to drive both the success path and the failure path without a bound service.